The firmware updater has the update server's address written directly into the code, once for the version check and once for the file download. We can't point a build at a different server, such as a staging or test instance, without editing the Java source. The server location should come from the app's configuration, so both requests follow it and it can vary per build.

FirmUpdater builds two request URLs as full string literals. getFirmListFromServer posts its XML to an endpoint ending in "verCheck". The download path posts to one ending in "fileUpdate". Both share the same base and differ only in the final segment. I want that base to be a string resource, firm_update_server_url. Each call then appends its own operation name to it. The class already uses a context, so context.getString is available and I only need to import the app's R. Resources suit this better than a constant, because build flavors or overlays can override them without any code change. I keep the operation names in code, since they belong to the server's API and are not part of its location.

The resource value has to end with a slash. Plain concatenation gives no separator, so without the trailing slash the URLs become malformed. I must define the string in the default values so every configuration resolves it. A test should check that each request goes to the configured base followed by "verCheck" or "fileUpdate".